The customer mappers still call the perk converter through its old fromJson/toJson entry points. Those should become parse and serialize so every caller uses one consistent naming, and customer JSON reading and writing must keep behaving exactly as it does now.

When CustomerMapper reads a customer, it walks the perks array and takes each element with getJSONObject. A non-object element throws, so one bad perk fails the whole customer. Each element then goes through PerkJsonConverter.fromJson. On the write side it builds a JSONArray through PerkJsonConverter.toJson. That array is written even when empty, so an empty list becomes [] while a null list omits the key. CustomerJson uses the same toJson call. The goal is a rename of the converter's entry points, not a change in behaviour. So I only repoint these calls to parse and serialize and leave the loops, the null checks and the exception path alone.

I could keep the old names as aliases. That would leave two spellings for the same conversion, so I'd rather move every caller over. The converter itself probably gets renamed alongside this. I still need to search the project for other fromJson or toJson callers on PerkJsonConverter. A round-trip test should pin down three things: perks survive a write and read, an empty list serialises to [], and a null list leaves the key out.